Several Robolectric test classes each repeat the same setup and teardown: they start the app, log in as client01 with 1234-Abcd, and stop the app afterwards. The token tests should get this shared logged-in session from one common place, so the copies can't drift apart.

Right now JetonTest declares its own Robolectric runner. In a @Before it calls Appli.demarrer() and then Appli.seConnecter("client01", "1234-Abcd"), and in an @After it calls Appli.arreter(). VerrouillageTest carries the same block, and PresentationTest has the start and stop part without the login. I want the logged-in lifecycle to live in a base class, AvecSession, that JetonTest extends. The runner annotation, the hooks and their imports then go away, and the class keeps only its tests.

I'm choosing inheritance over a JUnit rule because the runner annotation has to be inherited as well. PresentationTest will extend Appli directly, so Appli probably needs to become the base that runs the app and handles start and stop, with AvecSession adding the login. That still needs checking. VerrouillageTest has teardown of its own, clearing the empreinte property. That hook will need a different name so it doesn't override the inherited stop. No new test is needed. The existing token tests should pass unchanged, which shows the session is still set up.